In D20Config, the accessors that lazily build and return the in-memory and persistent Realm configurations, and the memory Realm itself, assign the result to a throwaway local and then return it. This adds noise. The methods should return directly with identical behaviour, so the code reads cleanly.

Three methods in D20Config share one pattern. The accessor for the in-memory RealmConfiguration, the one for the "forgotten.realm" configuration, and the one that reopens the memory Realm each lazily initialize a field through its setter. They then copy the getter's result into a local variable such as memoryRealmConfig, realmConfig or memoryRealm, and return that local straight away. The local is never read anywhere else. It is pure ceremony.

I'll return the getter call directly in each method. I'll keep the null check, the isNullOrClosed check and the setter calls exactly as they are, so the lazy creation, the schema version, the migration, the modules and the instance reuse don't change. Inlining the getter calls further, for example returning the newly built object from the setter branch, would change the logic's shape for no gain, so I'm leaving that alone. Nothing outside these methods needs to change. Existing tests should still show that repeated calls return the same configuration and that a closed memory Realm gets reopened.